The invoice detail screen is hard to read and maintain because it refers to its libraries through short, unclear names: the date picker, the Gson JSON type, the nested-scrolling helper, the toolbar setup calls, the swipe-refresh state check and the date-set callback. Nobody can tell what a call does without tracing it. The screen should use the libraries' own public names so that reviewers and future edits can follow it. This should match the renaming already happening in the timesheet, time-log and inventory-log screens. Nothing the user sees should change: same date pickers, same due-date requests, same refresh behaviour.

Right now the activity imports `n_2`, `m_2` and `b_2` and implements `b_2.d_2`. The toolbar is set up with `k0(toolbar)` and `h0().n(true)`. `showRefreshing` reads a bare field `swipeRefresh.d`, and the date callback is a method named `I`. From the call sites, `b_2` is the material date picker dialog: it is built with a year, month and day, shown on the fragment manager with a tag, and passes those values back. `b_2.d_2` is its date-set listener, and `I` is that listener's method. `m_2` is the JSON body type of the two due-date responses. `n_2.Z(view, false)` switches off nested scrolling on the tabs list. `k0` and `h0().n(true)` install the toolbar as the action bar and turn on the up arrow. `swipeRefresh.d` is the refreshing flag.

Nothing is broken at runtime. The problem is that every one of these names hides its meaning. The other activities in this set are being moved to the public API names: `DatePickerDialog.OnDateSetListener`, `JsonObject`, `setSupportActionBar`. This screen should match them so the codebase reads the same everywhere.

I will use the public entry points rather than wrap the terse names in local helpers with friendly names. A wrapper would leave two names for one thing, and the other screens already point straight at the library. The picker becomes `DatePickerDialog.newInstance(...)` and the callback becomes `onDateSet(DatePickerDialog view, ...)`. The callback types become `ApiCallback.ResultCallback<JsonObject>` and `Response<JsonObject>`. Nested scrolling goes through `ViewCompat.setNestedScrollingEnabled`, and the refresh check through `isRefreshing()`. The action bar setup uses `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

This only holds if each mapping is exact. If `I` is not the listener method, or `d` is not the refreshing flag, the rename either fails to compile or quietly changes behaviour. `onDateSet` carries `@Override`, so the compiler confirms it matches the interface. The `isRefreshing()` swap matters because `showRefreshing` must still skip `setRefreshing(true)` when a refresh is already running. `getSupportActionBar()` could in principle return null, but it sits right after `setSupportActionBar(toolbar)`, the same order the other screens use.

Some names stay as they are for now. `showDatePicker` still sets `datePickerDialog.r = calendar` and reads `datePickerDialog.k` into a `d_2 pickerView`, so the `g.s.a.i.d_2` import remains. Those fields have no clear public counterpart yet and still need a look before they are renamed. The API interface methods `chooseInvoiceDueDate` and `chooseInvoiceExpectedDueDate` must declare `JsonObject` in their return types, or the generic callbacks will not type-check. That probably needs checking in the API client. `BaseActivity` also has to expose the AppCompat toolbar methods under their public names.

A test should confirm that the tag routing in `onDateSet` is unchanged. The branch that calls `showRefreshing` should still go on to `chooseInvoiceDueDate`, and the "Datepickerdialog" tag should still be treated as the payment date of the capture dialog. The "payment_due_on" tag should still call `chooseInvoiceExpectedDueDate`. Each request should carry the year-month-day string with zero-padded day and month, and on success should set `RESULT_OK` and refresh the invoice. It should also check that `showRefreshing` leaves an already-refreshing layout alone, and that the tabs list has nested scrolling turned off after `onCreate`.